CardNumberFormatter's render method still calls opaque helpers, com.google.common.util.concurrent.g0_2.k and collections.CollectionUtils.joinToString, that are hard to read and trace. It should call the standard Kotlin runtime names instead, so its grouping and joining are readable, with the same output as today.

Right now render checks its argument, then calls g0_2.k(4, 4). It reads as a sliding-window size and step check for groups of four. It then slices input.text into chunks of up to four characters into an ArrayList. It joins them with CollectionUtils.joinToString(list, " ", null, null, null, 62). Neither helper name says what it does. Other classes in the checkout code are already moving to the readable kotlin, kotlin.collections and kotlinx.coroutines names, such as launch$default, split$default and CollectionsKt.first and last.

I'll call SlidingWindowKt.checkWindowSizeStep(4, 4) directly. I'll also use CollectionsKt.joinToString$default with its full argument list: separator " ", null prefix and postfix, limit 0, null truncated and transform, mask 62 and a trailing null. Mask 62 leaves only the separator explicit, so the defaults apply as before. The import moves to kotlin.collections.CollectionsKt. The chunking loop stays as it is. A test should pin down that ten digits render as three space-separated groups ending in "90", and that empty input gives an empty string.